When the grab-order map opens before the device has a location fix, it never searches for nearby debtors once the fix arrives. The camera moves to the new position, but no clusters appear, no current-location marker is placed, and tapping the map does nothing useful. The map should treat the first successful fix as the user's origin and search around it, so opening the map early still gives a working map of nearby orders. Leaving the screen should also clean up the popup and stop location updates.

Right now `onLocationChanged` handles only error code 0, and then it only sets `currentLatLng` and moves and zooms the camera. Its own comment says `myLocation` stays unchanged. If the activity opens with no fix, `originLocation` and `myLocation` are never filled in, the current-location marker is never drawn, and no nearby-debtor search runs. The user sees an empty map centred on their position. To fix this, a successful fix should set `originLocation`, `currentLatLng` and `myLocation` together, call `addCurrentLocationMarker()`, run `requestNearbyDebtors(myLocation)`, and only then register the activity as the map click listener, so taps can't be handled before an origin exists.

Edge cases. In the click handler's else branch, `addOrderMarker()` could run with a null `clickedLatLng`, so I'm making that branch depend on `clickedLatLng != null`. When a new set of cluster items replaces the old one, paging should restart: `pageIndex` goes back to 1 next to the fresh `orders` list, or a second search could resume from a stale page. Repeated fixes will probably re-run the search and re-add the marker. I still need to check whether `addCurrentLocationMarker` replaces an existing marker or stacks a new one.

In `onDestroy`, I'm dismissing `popupWindow` if it is not null and stopping and destroying `locationClient`, so no callbacks reach a dead activity and no window leaks. The test should launch the grab map without injecting a location first, then wait until the map shows more than one screen marker. That proves a later fix alone triggers the search and clustering.